SwitchedFunction's inactive branch reaches into the composer's private state by hand: reader and writer indices, slot removal and reuse flags. This is fragile and hard to read. It should use the composer's own reusable-group handling and keep the same show/hide behaviour.

Today the function opens a group with composer.a0(active) and records whether active changed with composer.h. When active is false, it first errors if composer.l is nonzero, since no nodes may be emitted before deactivating. Unless composer.S is set, it then either skips the group with composer.R() or, if active changed, marks the writer, removes the reader range g..h from composer.s and advances the reader. Afterwards it clears the reuse markers y and z once the reader reaches z, and closes the group with composer.q(false). That copies composer internals into caller code. It breaks whenever those internals move, and it hides what the code means.

I will use the composer's reusable-group start, deactivate-to-end and end calls, passing key 207 and activeChanged. I still need to check that these calls keep the emitted-nodes error, the skip-when-unchanged path and the reuse-marker reset. Other files are already moving to readable runtime types, so this fits that direction. A test should cover true→false (content removed), false→false (skipped) and false→true (content recomposed).